Queued decoder input buffers are held in plain arrival order. Buffers arriving with out-of-order timestamps stay out of order, and an end-of-stream buffer can end up ahead of data queued after it. Pending buffers should follow timestamp order, with end-of-stream always last, matching the library's queue.

Right now the queueing method gives the buffer the next sequenceCounter value, appends it to the pending deque with add, and clears inputBuffer. The position in the deque is just arrival order. When timestamps come in out of order, or an end-of-stream buffer (the one with flag 4) is already queued and more data arrives, consumers see the wrong order. I want ordered insertion: if the new buffer is not itself end-of-stream, I pop entries off the tail of pending while the tail either carries flag 4 or has a timeUs greater than the incoming timeUs. I push them onto a temporary ArrayDeque with addFirst so they keep their relative order, append the new buffer, then put them back.

I go with a walk from the tail instead of a full sort because buffers mostly arrive already in order, so usually nothing is moved. Buffers with equal timestamps keep arrival order, since the comparison is strict. An end-of-stream buffer always goes straight to the tail. Sequence numbers stay assigned at arrival. A test should check that an out-of-order timestamp is placed correctly, that end-of-stream stays last when data follows it, and that equal timestamps keep arrival order.